On the exchange screen, each goods tile in the grid should show that item's own picture and its name. The picture's web address should never appear as text in the tile. Today nothing confirms this: the check covers only one item and only that some image file was downloaded. A tile could show another item's picture, or the raw address, and nobody would notice. Users choose what to exchange by looking at these tiles, so a wrong or missing picture, or a tile of address text, makes the screen misleading. With several goods listed, every tile must match its own item.

Right now exchangeListsGoodsWithImagesAndCount adds a single goods item whose image is only a URL. It waits for the grid to hold one entry and for count_tv to read "7". Then it asserts that the file behind the first MenuEntry's getIconPath is non-empty. That proves a download happened and nothing more. It says nothing about what the cell actually draws. With one item, it also cannot tell "each tile has its own picture" apart from "every tile has the same picture". I suspect the exchange adapter does not bind the image and the text the way the screen means to. The adapter still needs a look to confirm exactly where it goes wrong.

To make the check meaningful, I give each image an identity. BackendServer.addImage serves a picture of known width and height, so the cup gets 40×30 and the umbrella gets 20×50. A cell can then be traced to its item through the bitmap's size. I chose this over checking requested paths or cached files because those can pass even when the view is wrong. DiscoveryTest is moving the same way, comparing bitmap sizes on the rows themselves.

The grid needs real child views, so I call shadowOf(grid).populateItems() after the wait. For each of the two cells I read the BitmapDrawable set as the background of ItemImage, since the tile's image view shows its picture there and not as its drawable. I also assert that ItemText is GONE, which rules out the address being shown as text. Then I check that itemName on the second cell reads "雨伞", so names also line up with positions. The wait now expects two entries. The assertion that a click on the first cell carries the first goods URL stays as it is. With the file check gone, the java.io.File import goes too, and the grid is typed as GridView.

Whatever the adapter fix turns out to be, it has to handle cell reuse. A recycled cell must not keep the previous item's bitmap. Images that arrive late must also land on the right position. The test pins the visible result: the right size per position, no address text, and the correct name.